When fetching the CMS configuration synchronously fails with any error other than code 1, the app overwrites its cached and saved configurations with an empty list. The fix should make a failed call keep the previously stored configuration, and only a successful response should replace it.

Right now `fillConfigurationsSyncMode` maps a missing `useCaseErrorBO` to -1 and retries only when the code is exactly 1. Every other outcome falls into the else branch. That includes real errors with other codes and responses that have no body. In each of those cases `cachedConfig` becomes `response.response?.bunchOfCmsConfig ?: listOf()` and is persisted through `sessionData.saveCmsConfigurations`. So a network or server failure wipes good stored configs and leaves an empty list.

I'll keep the retry branch for code 1 unchanged. The write will be guarded so it only happens when there is no error and `response.response` is non-null. When a successful response has a null `bunchOfCmsConfig`, the cache is still cleared to an empty list, which matches the documented intent, and I'll update the comment to say so. Tests should pin three things: a non-1 error code leaves the cache and saved data untouched, a null response with no error does the same, and success with null configs stores an empty list.